Several classes in the codebase write libGDX types with fully qualified names inline, for example `com.badlogic.gdx.scenes.scene2d.Action` in `ShakeAction`. That clutters declarations and makes the code harder to read. They should use ordinary imports and short names, with no change in behaviour.

`ShakeAction` extends `com.badlogic.gdx.scenes.scene2d.Action` spelled out in full. Its `create` factory also calls `com.badlogic.gdx.scenes.scene2d.actions.Actions.action(ShakeAction.class)` with the full package path. There is no name clash that would force qualification here. The file has no other `Action` or `Actions` type to disambiguate from, so the long forms are just noise. I'll add imports for `Action` and `Actions` and use the simple names in the `extends` clause and the factory call. The fields and the pooled-action setup stay as they are.

The same pattern shows up in `OrbitAction`, `MainMenuScreen`, `BoardStage`, `ScaledScreen` and probably more files. I'll clean those the same way so the project is consistent. In each file I need to check that a newly imported simple name like `Action`, `Image` or `Color` doesn't collide with an existing import or a local class. This is purely cosmetic. A clean compile, with existing behaviour untouched, is the thing to confirm.